The renderer, shader-program and style-preset sources call their null-check helper through a class with the unclear name e.b.b.f_2, and a constructor marker named e.b.b.d_2. Readers cannot tell what these do. The code should refer to the Kotlin runtime's Intrinsics and DefaultConstructorMarker instead, with no change in behaviour, so the checks read clearly.

In this short-text renderer, setText and setTitle call f_2.a with a parameter name when the argument is null, then throw null. The return values of the super calls in setText, setTitle and setIcon go through f_2.a with a descriptive expression string, such as "super.setIcon(null, context)". The same pattern appears in the EADigital10 renderer, in FillWipeProgram's draw loop over objects, meshes and materials, and in HighlightColorStyles, whose Companion constructor also takes a d_2 marker. These helpers are probably the Kotlin parameter and result null checks under an unclear name. So I will point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I am only swapping the class names. I am not inlining plain null checks, because that would change exception types and messages across many files. The method name a stays as it is. I still need to confirm that the Intrinsics on the classpath exposes a matching a(Object, String) and a(String), and that nothing else still imports e.b.b. Every call site has to move together, including the files not yet opened, or the build breaks. The null-then-throw order stays the same. A test should pin down that setText(null) and setTitle(null) still throw, that setText stores the custom text and passes an empty string up, that setTitle sends "title customText" to the base title, and that setIcon always passes a null icon to the base renderer.